In the house type list, a recycled row whose price has no space-separated unit (such as "待定") still shows the unit left over from the previous item, for example "元/㎡" after a price like "30000 元/㎡". A price without a unit should show no unit.

In HouseTypeAdapter's getView, bean.CurrentPrice is split on a space. priceMain gets price[0], and priceSecondary is set only when the split gives at least two parts. ListView recycles row views, so a convertView that last showed "4000 元" keeps "元" in priceSecondary when it is rebound to a price with no space. The fix is an else branch that sets priceSecondary to the empty string, so every bind writes both fields. I am not hiding the view, because the row layout should stay stable. The comment above the split needs to say the secondary part is cleared. The null check on price is dead, since split never returns null, and I leave it alone.

The same split logic is repeated in ProjectAdapter, ProjectAdapter2, OrderAdapter and TimedProjectAdapter, so each of them gets the same else branch. ProjectAdapter2 also leaves a stale date when parsing fails, so its dateLabel should be cleared in the catch. A test should bind a row with a price that has a unit, rebind that same view to a price without one, and check that the main text is the new value and the secondary text is empty. I can write it against TimedProjectAdapter on the home screen, where the list is easy to reach.